The shopping cart charges a different price from the one the product page and its spec dialog show. A T-shirt on flash sale at 59.00 still goes into the cart, and on to settlement, at its everyday 89.00. Cart rows, totals and the amount passed to order confirmation should use the price the shopper saw.

Right now the cart prices a line by what is probably the spec's standing price, not the price that is in force when the item is chosen. So the 纯棉短袖T恤 row costs 89.00 even while its flash sale offers 59.00, and the total that reaches SureOrderActivity as totalAmount is inflated to match. The price has to follow the item from the page that put it in the cart. That covers the flash sale, a points-mall or clearance page, and the case where the everyday page of a product is still open behind another page for the same product. Looking up one price per product id would pick the wrong page there, so the price should travel with the add-to-cart action.

The cart tests then expect 59.00 per T-shirt. With two T-shirts and the other selected row, the total is 189.00, and the same figure goes out as totalAmount. With only one T-shirt selected it is 59.00. I also want tests that compare the spec dialog's price with the cart row's price, and that check an ordinary product still keeps its everyday price, such as 坚果礼盒 at 35.50.